The webservice request code still relies on older platform, JSON and string helpers, while the rest of the project is moving onto one shared set of utilities. Two helpers doing the same job drift apart and make the code harder to follow. This class should use the shared helpers and keep sending the same request bodies and decoding responses the same way.

Right now the POST constructor builds its body with JsonUtil.toJson, passing !Platform.isDesktop() as the second argument. The response handler picks the octet-stream path with StringUtil.equalsString on the content-type header. The other files are already moving to the shared StringUtil, to com.game.core.platform.Platform and to SerializationUtils, so this class is one of the places left. I am only swapping imports and calls, not restructuring anything. The shared Platform.isDesktop returns true when Gdx.app is null and false only on Android and iOS. I still need to check that the old isDesktop agreed with that, and that SerializationUtils.stringify reads its boolean the same way toJson did. The comment above that line still says "toJson", so it should be reworded.

The new StringUtil.equal is null-safe and exact. A missing content-type header gives false and falls through to the text branch. I need to confirm equalsString behaved the same way. A test should pin the serialized body for a desktop and a non-desktop platform, the null-data case, and the octet-stream branch against a missing header and a non-matching one.